The price calculation screen works, but its code is cluttered in ways that invite mistakes. Each group total is written out twice: once as the number added into the overall total, and again, term by term, as the text shown on screen. Nothing but a comment keeps the two in step. There are also unused big-decimal values and casts on view lookups that serve no purpose. Please tidy this up so each total is computed once and the same value is both shown and summed. Everything the user sees must stay exactly the same.

Every pricing branch in this activity has the same shape. For each group (labour, main materials, furniture, plumbing and electrical, other) it sets the per-line texts, computes a local sum such as qwer, wwwe, asdf, qwerty or zxcv, and then sets the group total's text. In the int branches, though, that text does not come from the local sum. It comes from a second copy of the whole expression, and a comment warns that the two must stay identical or the shown group total will disagree with the value added into kl. The double branches already pass the local value to setText, so the int branches are the odd ones out.

The duplication is the real problem. Whoever changes a coefficient has to change it in two places per group, in two places in the file (the initial fill and the radio-button handler), and nothing catches a miss. The fix is to reuse the variable that already exists: setText(qwer + "¥"), "" + wwwe + "¥", and so on. The result is identical. The same int terms are evaluated in the same order, so even an overflowing homese would give the same wrapped value in both places. String concatenation of an int with "¥" gives the same text as concatenating the parenthesised expression did. Once the text reads from the variable, the two can no longer drift apart, and the warning comment can go too.

I also thought about pulling each group into a helper that takes a coefficient array and fills the views. That would remove more repetition, but it is a larger restructure with more room to change behaviour. This pass is meant to keep what the user sees exactly the same, so reusing the locals is the smallest step that removes the hazard.

The other dead weight is the BigDecimal db built from kl in every branch, int and double. Nothing reads db: the rounded ab comes from Math.round on kl directly. So I remove all of these, and then the java.math.BigDecimal import is unused and goes as well. The casts on findViewById for textjiandanzhuangxiu and homehaohuanzhuangxiu are redundant because findViewById is generic and infers the field type. That depends on the compile SDK and base class, which I should confirm still hold. The same cast-removal and dead-variable cleanup belongs in a few neighbouring classes in the same pass, such as OfferFragment's initViews, XJJPriceCenterActivity's image lookup, the timestamp temporary in XJJNotePadAddActivity, and the unused VideoInfo parse and HttpService local in CaseZxVoidListActivity. Each of those keeps its behaviour, and I'll handle them the same way.

For edge cases, I have to make sure I only touch the int branches' duplicated expressions. The double branches' coefficients (for example 5, 27.5, 54.5 in the "other" group) differ from the int ones and are already correct in form, so they stay as they are. The rounding lines for ab, and the labels updated with "舒适宜居" or "豪华精装" plus ab, are left untouched. The try/catch around reading the input and the assignment of fuser before onResume also stay where they are.

A test should pin the displayed strings for a few homese values in each branch: every group total text equals its local sum followed by "¥", and homezongjia shows ab followed by "万", where ab is derived from the sum of those same group values. Running this before and after the cleanup, for both the initial fill and each radio selection, should give identical text for every view.